RawFilePlayer opens a RawResourceDataSource just to get its URI and then leaves it open. It should release that first open, even when opening fails, so the resource is not held needlessly and the player does not hand ExoPlayer a source that is already open.

Right now RawFilePlayer builds a DataSpec, calls rawResourceDataSource.open(dataSpec) inside a try that catches RawResourceDataSourceException, and then wraps that same instance in a DataSource.Factory lambda for ExtractorMediaSource. The open is probably only there so the data source resolves its URI, but nothing ever closes it. That leaves the underlying raw resource held. It also means that when ExoPlayer later calls open on the data source it gets from the factory, the source is probably already open. I add a finally block that closes rawResourceDataSource, with its own catch for RawResourceDataSourceException, so it runs whether the open worked or threw.

I keep the single shared instance and the factory lambda as they are. The fix is scoped to the leak. The comment above the factory still says "already-opened", which will be false, so I reword it. A test should check that a player built from a raw resource can prepare and play, which means the later open succeeds after the early close. It should also check that an open that fails still leads to close being called and does not crash.